When a synced row arrives from the cloud, its BLOB columns are written back into the local database as Base64 text, not as the original bytes. Incoming BLOB values need to be stored as real bytes again, so that binary data round-trips through sync unchanged and code reading those columns gets what was written.

The serializer's apply path converts each remote value by its Kotlin type. A String falls through to the generic branch and goes in as text. readAll probably encodes blobs as Base64 strings when it uploads, and nothing undoes that on the way back. The only schema knowledge kept is a Set of column names from tableColumns, so the apply path cannot tell a BLOB column from a TEXT column that happens to receive a string.

I'll have tableColumns read the type field from PRAGMA table_info and return a Map from name to declared type. Existing membership checks then need to use the map's keys, which I still need to check. A String bound for a column declared "BLOB" gets decoded with Base64.NO_WRAP, which should match how readAll encodes. I need to confirm that. The comparison is exact, so only columns whose declared type is exactly "BLOB" are decoded. That probably holds for Room-generated tables, but it is worth a look. A test should write bytes on one device and check that another device reads the same bytes back.